The activity transition helpers have misleading names. The "back" helper is the one called when opening a screen, and a separately named helper handles the enter/exit pair after finish(). That makes open and close call sites easy to mix up. The names should match the direction of navigation, with every screen's animations left exactly as they are. The ResourceHelper import path also needs to follow its new location.

In this activity, both exits call finish() and then overrideTransitionCompat with an enter/exit pair. After launching the talk room the pair is slide_from_right/hold. After adding participants it is hold/slide_to_right. Elsewhere, overrideBackTransition with a single animation is called right after startActivity or a launcher, so it is really the opening transition. I want the close-after-finish helper to carry the "back" name. The opening helper gets its own open-specific name.

The order matters because I am reusing overrideBackTransition with a different meaning. Every existing single-argument opening call has to move to the new opening helper first. Then the two-argument finish() calls can take over the back name. If the signature changes from one argument to two, a missed call site probably fails to compile rather than silently animating the wrong way, but I still need to sweep all screens. The animation resources and the call-after-finish ordering that the comments describe must stay identical. The ResourceHelper import moves to ResourceUtil.ResourceHelper in every file that uses it. A check should confirm that each screen keeps the same enter and exit animations it had before.